The listener that pads the app manager's lists above the system bars is hard to read and maintain. Its interface, method, inset type and inset field all have unclear short names. It also reaches into the activity through getter calls. I want it written against the standard AndroidX window-insets API with meaningful names, keeping the current behaviour exactly, so the next person can see at a glance which insets drive the bottom padding and the pinned bottom view.

Today InsetsPaddingListener implements g0_2 and overrides c(view, insets) taking and returning c2_2. It reads insets.a.f(7) and then uses the field d everywhere. For an AppUpdatesFragment, that field plus a 64dp height becomes the recycler view's padding. For a DownloadManagementFragment, d alone is the padding. The bottom view is given height d in a FrameLayout with Gravity.BOTTOM, and the insets are returned unchanged. The shape matches androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The mask 7 is probably WindowInsetsCompat.Type.systemBars(), and d reads as the bottom inset, so I'll use getInsets(Type.systemBars()) and .bottom.

I'd rather implement the real interface than add a thin adapter around the old names. That way the compiler checks the contract. It also means the view parameter becomes non-null, matching onApplyWindowInsets. Using the property forms activity.context and activity.fragments needs AppManagerActivity.fragments to stop being private. That is the only change needed in the activity, and it keeps the same lazy array. The systemBars mask and the bottom field must stay the same as before. Otherwise the padding would shift on devices with gesture navigation or a caption bar.

The class comments still talk about lists getting "d" and the view being "set to d". Those comments need a look so they say the bottom system-bar inset instead.

A test should dispatch insets with a known bottom system-bar value. It should then check three things. The AppUpdatesFragment list's bottom padding equals that value plus 64dp. The download list's padding equals the value. The bottom view's height equals the value with BOTTOM gravity, and the returned insets are the same object.